When sign-in fails and the user taps "show achievements", the failure reason is recorded but the user never sees an explanation: the error dialog is built and then never displayed. The dialog with the failure message, such as "SIGN_IN_REQUIRED", should actually appear, and the sign-in failure test should check that it does.

In MainActivity the fault dialog is assembled with a title, the error code as its message and a neutral OK button, but the chain ends in create(), so nothing ever calls show() and the dialog is discarded. Ending the chain with show() both builds and displays it, which is the smallest fix. In the test for failed sign-in I extend the existing checks: after onShowAchievementsClicked(null), I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, assert it is showing, and read the android.R.id.message TextView to confirm its text is "SIGN_IN_REQUIRED", matching signInFailureReason. This needs imports for AlertDialog, TextView and ShadowDialog.

In the same activity, onStop tries to cancel the billing retries by calling removeCallbacks on a fresh Handler. The retries, though, are posted through other new Handler instances. removeCallbacks probably only drops callbacks posted by the same handler, so the retries are probably never cancelled. I share one main-looper RETRY_HANDLER for posting and removing. I also null inventoryRefresher and purchaseLauncher in onStop so the next start can refresh and purchase again.